System back from Purchase history, Corporate enrollment and Change password should return to the screen below, like the toolbar arrow, without closing the activity. Each screen handles this separately today, and the tests never press back the way a device delivers it.

Right now PurchaseHistoryFragment, CorporateEnrollmentFragment and ChangePasswordFragment each register an onBackPressedDispatcher callback tied to viewLifecycleOwner. These call MenuNavigator.handleBack(), navigator.handleBack() or navigateBack(). The tests in MyAccountScreenTest call menu.onBackPressedDispatcher.onBackPressed() directly. That only proves the dispatcher reaches those callbacks. It does not prove that a real back press, which for an app not opted in to back callbacks arrives as a back key down and up, ends up in the same place. Copying the same callback into every screen spreads the behaviour out, and each new screen needs it again.

I plan to drop the three callbacks and their addCallback imports and rely on shared back handling instead. I still need to confirm that the hosting activity or navigator actually does "go to the screen below", probably elsewhere. Otherwise removing these callbacks would make back close the activity. In the tests I'm adding a systemBack helper that sends KEYCODE_BACK ACTION_DOWN then ACTION_UP to the window's decorView and then idles. The purchase history and employer scheme tests should check that My account's rows come back and that menu.isFinishing stays false.